The weighted blur gives wrong results when the source image is not in the pixel layout the blur code expects, for example 24-bit or palette images. Blurring should work the same for any source image format, not only for images that already match that layout.

Right now both locks, the read-only lock on `source` and the write-only lock on `blurred`, ask for `source.getPixelFormat()`. So the raw buffer I walk over has whatever layout the source happens to have. The per-pixel code, which counts pixels as width times height, probably assumes a fixed number of bytes per pixel. Any other format therefore puts the reads and writes at the wrong offsets. I could branch on every possible format, but that spreads format handling through the loop.

The simpler fix is to lock both regions with one fixed format, 2498570, which is probably 32-bit ARGB. The bitmap then converts on lock and on write-back, and the loop sees one known layout. A test should blur a 24-bit image and a palette image and check that each matches the result from the same picture stored as 32-bit ARGB.